Across the codebase, the receiver-parameter null checks in our lambda classes go through an unclear helper, written as lr.l.e, l.e or Intrinsics.e depending on the file. Nobody can tell from the call site what it does. The same check needs to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with every call site updated, including the multiplexed lambda's constrainAs, LazyColumn and LazyRow cases. Then the check reads plainly and matches what readers expect. The scope argument and the "$this$..." name strings must stay exactly as they are, and no other behaviour may change.

In MultiplexedLambda, several switch cases cast the incoming argument to a scope type and then guard it with lr.l.e(scope, "$this$constrainAs"), or "$this$LazyColumn" or "$this$LazyRow". Cases 8, 14 and 15 cast to u3.d_2, and cases 9 and 23 cast to j0.i_2. Other classes do the same through lr.l.e, a bare l.e after importing lr.l, or Intrinsics.e from lr.Intrinsics. The name lr.l.e says nothing about its purpose. Only the parameter-name string hints that it is a non-null parameter check.

I'll point every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the conventional helper for exactly this check. Keeping a local alias, or adding a well-named wrapper in lr, would still leave two names for one thing. It is cleaner to use the runtime's own API directly. The arguments stay untouched: the same scope variable and the same literal name.

In this file I add the Intrinsics import next to the existing ones and change the five call sites in cases 8, 9, 14, 15 and 23. Other files need the same change. Where a file imported lr.l or lr.Intrinsics only for this check, that import should be replaced, not left unused. I still need to check whether any file uses lr.l for something else before I drop its import. The grep also has to catch the unqualified l.e form and the Intrinsics.e form, not just lr.l.e. Non-constraint receivers such as "$this$updateState" in LazyListItemsLambda fall under the same rule.

One thing needs confirming: that lr.l.e really has checkNotNullParameter's semantics, meaning it throws a NullPointerException that carries the parameter name when the value is null. If it behaves differently, the exception type or message would change. A test should call a representative lambda, for example MultiplexedLambda in the constrainAs case, with a null receiver. It should assert the exception and that the message names "$this$constrainAs". A non-null call should still produce the same constraints as before.